Every call to ViewUtils.createParams should say plainly that the progress bar is to be shown while a request runs. Today GoalFragment and other screens pass unrelated names or bare numbers for this argument, which hides the intent and makes mistakes easy.

In GoalFragment, both the goal submit path and loadGoal call ViewUtils.createParams(progressBar, DEFAULT_INDEX). They then add token, program_year_id and the other fields to the map it returns. The second argument is probably the visibility that createParams sets on the progress bar. DEFAULT_INDEX is named like a list position, not a visibility, so the call does not say what it does. Other screens pass a bare 0, initialIndex or DEFAULT_FLAG in the same slot. I'll pass View.VISIBLE at every call site instead of making a shared constant, because that is the platform's own name for the value and needs nothing new.

View.VISIBLE is 0, so calls that passed 0 keep the same behaviour. I still need to check what DEFAULT_INDEX, initialIndex and DEFAULT_FLAG hold, because if any of them is not 0 that screen's behaviour changes. I should also see whether DEFAULT_INDEX is still used elsewhere in the fragment after this. A test should confirm that the progress bar is visible once createParams returns and that the params added afterwards are all sent.